The graph-building code in PerformanceViewGraphTarget picks DF700/DF800 handling by switching on the bare numbers 4 and 5 from getDFType(). Readers have to know which model each number means, so mistakes are easy. The device types should be referred to by name, the same way across the codebase.

In PerformanceViewGraphTarget, two switches on dfu.getDFType() send cases 4 and 5 to the DF700-specific builders. One is the multi-row cache built through makeGraphDataCacheForDF700 with selIndexes. The other is the one-plot path built through makeOnePlotGraphDataCacheForDF700. The comment above the first switch also says "Types 4 and 5". That comment does not name DF700 or DF800; only the builder names mention DF700. I'm replacing the literals with DFUnit.DF700 and DFUnit.DF800. Java case labels need compile-time constants, so I should confirm those fields are static final ints equal to 4 and 5. Otherwise routing changes or the file won't compile. This file doesn't appear to import DFUnit yet, so I need to check that it resolves.

The same cleanup is going into other classes that switch on the DF type: AceToolUnitAction, OnSysParamPanel, PerformStatisticsPanel and CouplingSplitPanel. Those use DF500, DF600 and DF700, and the comments change wording with them. Behavior should stay exactly the same. A test should check that types 4 and 5 still reach the DF700 builders in both methods and that other types still fall through to their existing branches.